The property accessor objects are inconsistent about what to call their parameters. Some name the target `self` and the property number `offset`, others use `id` or `instance`, and the KDoc follows whichever term each file picked. The parameters and the docs should use one vocabulary everywhere: a receiver and an index. Then the accessors read the same, and a reader never wonders whether "offset" and "id" mean different things.

In DomWebViewSourceProperties, `__pika$PropertyGet` and `__pika$PropertySet` take `self: Any` and `offset: Int`. They switch on the offset, and branch 0 casts self to DomWebViewSource to read or write uri. Any other value throws IndexOutOfBoundsException with the offset as its message. The class KDoc talks about the "offset" in the descriptor. Sibling accessors say "id" for the same number, and some name the target "instance". It is the same concept under different names. Nothing is broken at runtime, but the number is a position in the descriptor's property list, not a byte offset, so "index" describes it better and matches the IndexOutOfBoundsException that is thrown. For the target I want "receiver", which says what the object is here more clearly than self.

I'm renaming the parameters and updating the KDoc and comments to the same words. The trailing `// uri` comments go too, since each one only repeats the property name on its own line. Behavior stays exactly the same: the same branch number, the same casts, null still accepted for the nullable uri, and the same exception and message. Overrides can rename parameters freely, but the interface's own parameter names probably deserve a look for consistency. I'll apply the rename across the other accessors, the webview event ones and the Compose and Text ones. Existing tests that get and set index 0, and that expect an out-of-range index to throw with that index as the message, should keep passing unchanged.